Several places in ContactFragment use local names that say nothing about their contents. The ApiRequest in loadContacts is called result. The failure message in deleteContact is st2. The success and failure messages in blockContact are st2 and st3. A reader has to trace each one back to its string resource to learn what it holds and which task argument it feeds. I want these locals to have names that describe their role, so the contact loading, deletion and blacklist code reads clearly. Behaviour must stay exactly the same.

In loadContacts, the ApiRequest is stored in a variable called result, yet it is the request itself. It gets a ContactsCallback and is then sent to "/im/friends". In deleteContact, the Delete_failed string is held in st2 and handed to DeleteContactTask along with the ProgressDialog. In blockContact, st2 and st3 hold the Move_into_blacklist_success and Move_into_blacklist_failure strings and go to BlockContactTask in that order. Generic numbered names hide which text is which. That matters most in blockContact, where two strings of the same type are passed side by side and a swap would go unnoticed.

I'm renaming result to request, and the message locals to failedText, blockedText and blockFailedText. Each name follows its resource and keeps the argument order the tasks expect. I'm leaving st1, the dialog message, alone here because it is used right away by pd.setMessage. The task classes and their constructor signatures don't change, and neither do the resource ids, the request arguments, the dialog setup or the thread start. Other classes in the project get the same kind of naming cleanup at the same time, but none of those changes affect this file.

Every rename is local to its method, so nothing outside the file needs updating. There is no new behaviour to test. The main check is that the build still compiles. Beyond that, it's worth confirming that BlockContactTask still gets the success text before the failure text, since that order is the one way this rename could quietly go wrong.